The wrapper factory in app.di2 imports BffPlaylistDataSource under the alias BffPlaylistDataSourceImpl. The real class has no "Impl" in its name, so readers hunting for a separate implementation class get misled. Refer to the class by its real name, with the same construction behaviour.

Today ServiceWrapperFactory, which is a Function2 over Scope and ParametersHolder, resolves a BffNetworkDataSource from the scope. It ignores the parameters and builds a playlist data source from that network source. It reaches the class through the import alias BffPlaylistDataSourceImpl. The alias adds nothing. It points at the same app.datasource.BffPlaylistDataSource type, and the suffix suggests an interface/implementation split that does not appear in the import. The likely reason for the alias was a name clash, and I need to check that no other BffPlaylistDataSource is imported or declared in this file before I drop it.

The fix is to import the class under its own name and call its constructor directly. It still receives the network source. I could keep the alias and rename the class instead, but the other file changes probably settle on the plain name. The factory's behaviour stays identical: same scope lookup, same constructor argument, same return type Any. A test should resolve the factory against a scope that provides a BffNetworkDataSource. It should confirm that the returned object is a BffPlaylistDataSource built with that instance, whatever parameters are passed.